The transformer tests do not describe what we want from the logical-model-to-XSD conversion. The customer test checks that the ID element's type has a base type named "int". What we want is that the element uses the built-in XML Schema int directly. Nothing covers a root package whose name is not a valid NCName, such as "1st Sales", when element-name generation is switched on. That name must become a legal element name, and we want "_1st_Sales". Please make the tests state both expectations so regressions surface.

The existing customer test reaches the ID element through getOriginal2DerivedMap and asserts that getTypeDefinition().getBaseType().getName() is "int". That only shows the element's type is some derivation of int. It would also pass for a locally named restriction wrapping int, so it does not say what we actually want: the element typed directly by the schema-for-schema int. I will assert the type definition's own name is "int". I will also check that its target namespace is XSDConstants.SCHEMA_FOR_SCHEMA_URI_2001. A same-named type from another namespace should fail the test. The production side probably already resolves the built-in type, so I expect no production change. Still, I need to run the test to confirm the old base-type assertion was stale, not masking a real difference.

The second gap is naming. A package name like "1st Sales" starts with a digit and contains a space, so it cannot be used directly as an XML element name. The transformation entry point is the model manager's transformAndCombine. It takes an array of packages and a string option map, and the relevant switch is "GUI Option Generate Element Name" set to "Y". The new test calls that path end to end, not an inner transformer. This exercises how options are actually wired.

The test builds a bare package through LogicalDataModelFactory with no entities. That isolates the root naming and means the first schema content should be the element generated for the package. I will assert that its name is "_1st_Sales": a leading underscore for the digit and an underscore for the space. Casting getContents().get(0) assumes the first content is that element. If the combined schema first emits imports or annotations, the index needs adjusting. I also need to add imports for HashMap and XSDConstants.